The area-list click handling calls fragment members through cryptic names: b() for the host activity, hasAccount for the permission flag, and showProgress on the menu helper. Sibling listeners and fragments are moving to standard Fragment accessors and descriptive names. This one must follow so the code compiles and reads consistently.

AreaItemClickListener stores the tapped position in outer.index. If outer.hasAccount is set, it shows a progress dialog through menuHelper.showProgress and requests the group's members by id. If not, it builds an Intent for AreaControlActivity from outer.b(), puts the GroupInfo under the "ginfo" extra and starts the activity through b(). The flag is set from a permission load, so hasAccount is a misleading name. The related listeners are switching to getActivity(), getString, startActivity, permissionGranted and createProgressDialog, so this file has to use the same names, or it breaks once the fragment and menu helper are renamed.

I'll do a straight rename with no change in behaviour. The branch condition, index handling, extra key and target activity all stay as they are. I still need to check that the area fragment really exposes permissionGranted. I also need to check that the menu helper's createProgressDialog(int) only builds and shows the dialog, the way showProgress did. A quick test should confirm that a tap with permission triggers the member request, and that a tap without it launches AreaControlActivity with the right GroupInfo.